Group permission changes don't reliably reach online players. If I add a node to a group, or remove one, its online members keep their old permissions until they relog. After editing config.yml and running perms reload, a node I deleted from a group stays granted. When I move a player to another group, some of the old group's nodes can stay in force alongside the new group's. Whenever a player's permissions are rebuilt, they should match their current group exactly, at once and without a relog, with nothing left over from before.

Today terminatePlayer looks up the player's group with getGroup, sets each of that group's permissions to false on the stored attachment, and then drops the attachment from the map. The attachment itself is never taken off the player, so it stays in force. The list of nodes it revokes is also read from the current config, not from what the attachment actually holds. When a player is moved, the members list is saved before terminatePlayer runs, so it negates the new group's nodes and leaves the old group's nodes true. After a reload or a node removal, the deleted node is no longer in getPerms, so it is never negated. Each rebuild also piles another attachment onto the player, with conflicting true and false values.

I'd rather not keep a record of which nodes were granted. It is simpler to remove the whole attachment: take it out of the map and call remove() on it, guarded by containsKey so a player without one is a no-op. Whatever it granted then disappears, whatever the group is now, and initializePlayer starts clean. The comments in terminatePlayer and the move path need rewording to match. A node shared by both groups still ends up true, because the grant happens after the removal.

The rebuild loops over a group's Members have a second problem. Members are stored as UUID strings, but Bukkit.getPlayer is called with the raw string, which looks players up by name. It probably always returns null, so online members are silently skipped. Parsing with UUID.fromString fixes that. A malformed entry would throw, so it is probably worth a look at whether anything writes names there. Tests should cover: live add and remove reaching Alice immediately, reload revoking a deleted node, moving between groups dropping the old group's nodes while keeping shared ones, and quit and disable leaving nothing granted.